When the app opens on the main screen while the initial backend launch is still running, the screen can stay in its loading state for good if that launch takes longer than ten seconds. Selecting a car whose data loads slowly has a similar problem: the steps after the wait can be skipped. The wait should stay bounded, but the screen should always move on once the time is up. The background work here should also stop when the fragment's view goes away, so it does not touch a destroyed view.

In `handleInitialLoading` I wait for `ongoingLaunchAllJob` inside `withTimeout(10_000)`. When the join does not finish in time, `withTimeout` throws `TimeoutCancellationException`. That ends the launched coroutine, so the code after it that applies NORMAL never runs, and the comment says as much. The same thing happens in the car-selection path, where the `setCurrentCar` job is joined under `withTimeout(SELECT_CAR_TIMEOUT_SEC * 1000L)`. A timeout there probably cancels the enclosing coroutine and skips whatever follows the join. The intent is a soft wait, not a failure, so `withTimeoutOrNull` fits better. On timeout it returns null and execution carries on. Timing out only stops the waiting. The joined job keeps running, which is what I want, because the backend work should still finish in the background.

The initial-loading coroutine is also started on a fresh `CoroutineScope(Dispatchers.Main)`, and nothing cancels that scope. If the view is destroyed during the wait, it can still resume and act on a dead view. I'm moving it to `viewLifecycleOwner.lifecycleScope`. `setupAutoSelectedCar` launches its `vin` collector on the fragment's `lifecycleScope`, which outlives the view. After a view is recreated, collectors could pile up and update stale views. It also needs `viewLifecycleOwner.lifecycleScope`. Both calls have to happen after the view exists, since `viewLifecycleOwner` throws otherwise. I still need to check where these functions are called from.

A test should use a launch job that never completes. It should check that NORMAL is applied after the 10-second wait and that the job itself is not cancelled. It should also check that destroying the view before then stops the pending work, and that recreating the view leaves only one active `vin` collector.